Several Robolectric tests each repeat the same steps: sign brand01 in, build a Merchant for branch 101, set it as the user's chosen merchant, and save the user. The test host should offer one way to sign in with a merchant already chosen, the state the merchant picker leaves, so the tests stop duplicating it.

Host.signIn runs a LoginRequest, waits until it finishes, and returns User.getLoginUser(). After that, each test sets choseMerchant on the returned user and calls saveUser() itself. ItemsTest, CountdownListTest, both DiscountTest cases and HomePageFragmentTest all copy this block. Only the merchant name differs between them, and some leave it unset. I'll add a Host method that takes the account, the password and a Merchant. It calls signIn, assigns choseMerchant, saves the user and returns it. Callers then build the merchant inline with the two-argument Merchant constructor, passing null where no name matters. That constructor probably still needs a look to confirm it exists in the model.

I'm putting the helper on Host rather than on a shared test base class, because every test already uses Host for signing in and waiting. The new method inherits signIn's behaviour, so if login fails and getLoginUser returns null, it throws a null-pointer exception on the assignment. Nothing guards against that today either. HomePageFragmentTest also copies MainActivityTest's privacy-and-silent-phone setup, so privacyAgreedOnASilentPhone should become package-visible and be reused. Those tests' unused imports go away. The tests should keep passing unchanged, which shows the saved user carries merchant 101.